The extension icon draws its bar and label at fixed vertical positions and ignores the y coordinate passed to paintIcon. Whenever the icon is painted anywhere other than the top of a component, such as in a list row, a table cell or next to a label, the bar and text appear in the wrong place. The icon should paint relative to the given y offset, the way it already does for x.

In paintIcon, every horizontal coordinate is already offset by x (the fill at x + 2, the outline at x + 1, the string at x + 2). The vertical positions, however, come only from getIconHeight(). With a height of 18, the bar starts at row 8 and is 7 high, and the text baseline sits at 15, all measured from the component's origin rather than from the icon's origin. The Icon contract hands in x and y so the icon can paint inside the host's layout. Any caller that passes a nonzero y, such as a renderer that centres the icon vertically or a stacked layout, gets the bar drawn above where the icon is supposed to be, or clipped.

The fix is to add y to the vertical coordinate of fillRect, drawRect and drawString, mirroring how x is handled. I'm not changing the widths, heights or baseline arithmetic, and I'll update the comments to state positions relative to y. I also want to check whether any caller works around the bug by pre-translating the Graphics. If one does, it would now be offset twice. A test can paint into a BufferedImage at a nonzero y and confirm the bar's pixels start at y + 8 and the outline frames the fill there.